On the auth screen, the tinted banner card (14% alpha fill, 40% alpha border, full width) and the always-present stage card appear wired to the wrong pieces. The banner's body is built from a content class that does not seem to match what the card should show. The stage card is given a divider value that probably comes from a local of the same name instead of the screen's own configured one. Both cards should render the intended content with the screen's configured divider, in every mode, including reset-password.

In `AuthScreenContent`, the optional banner is a `Surface2.surface` with `Color.withAlpha(0.14F, j_2)` as its fill and a one-unit border at `withAlpha(0.4F, j_2)`. Its body comes from `ComposableLambda2.create(1148293324, new RefreshTransientError(colors, modifier_4, 0), composer)`. Below it, the stage card builds `AuthStageContent` with a long list of callbacks and modifiers, and the second-to-last argument is a bare `dividerModifier`. I think that name probably resolves to a local or parameter that shadows the class field, so the stage content gets the wrong value.

My fix is narrow. The banner keeps the same key (1148293324) and the same arguments (`colors`, `modifier_4`, `0`), but I point it at the body class that renders the right section. The stage card gets `this.dividerModifier`, so it reads the field explicitly. I prefer this to renaming the local, because the explicit receiver shows intent at the call site and touches nothing else in the method. Keeping the lambda keys and the `12582918, 56` flags the same should keep composition slots stable.

The same kind of fix is needed in `AuthStageContent`. The `AnimatedContent` body there, keyed -1419706731 and labelled "authStageTransition", is built from a class that needs the same correction. Some of the arguments it forwards (`contentAlignment`, `onResend`, `onBackClick`, `onForgotPassword`, `onSubmit`) need casts to `p0.q_2` to match the new constructor. What that type is remains unclear and needs a look. A UI test should check that the banner shows its expected section when its condition holds. It should also check that the stage card uses the configured divider, in reset-password mode as well.